On the degreaser maintenance screen, when the user is online and takes a photo, the photo reference is set as soon as the camera opens. If the user cancels the camera or the capture fails, the form still believes a photo exists and points at a file that was never written. The form should only treat a photo as taken when the camera actually returns a successful capture. After a cancel, it should behave as if no photo was taken, or keep the previous photo.

Right now the online branch of the photo button builds the target file under the /Fotos folder and assigns it straight to photo before launching ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT under request code 3. The existing comment says as much: photo is non-null from then on, whatever the camera returns. onActivityResult has no case for 3, because the camera writes the file itself. So a cancelled capture leaves photo pointing at a file that doesn't exist. Whatever later reads photo, probably the save or upload path, then works with a missing image. It also overwrites any photo taken earlier in the session.

The fix is to keep the planned file in a separate field, photoPendiente, and hand that File to the camera via EXTRA_OUTPUT. Inside onActivityResult I add a case 3 that copies photoPendiente into photo. That switch already sits in the branch that handles the scanner results, so I'm assuming it is guarded by resultCode == RESULT_OK. I should confirm that, because the whole point depends on it. Checking file.exists() after the fact would be another option, but relying on the result code matches how the other request codes are handled. It also avoids a stale file with the same name counting as a success. The offline path under 1888 stays as it is. The comments need updating so they describe the new behaviour.

A test should pin down three things. A cancelled online capture leaves photo at its earlier value, null on the first try. A successful capture sets photo to the generated path. A second cancelled attempt after a good photo keeps the first photo.